The permission-result handling in PermissionActivity decides denial by comparing each grant result against a bare 0, so readers have to know Android's constants to see what it means. It should read clearly as "not granted" without changing which results count as denied.

Right now onRequestPermissionsResult loops over the returned permissions and treats any grantResults[i] that is not 0 as a denial. That is correct, because PERMISSION_GRANTED is 0, but the literal hides the meaning. The comment says "non-zero", which ties the reader to the number rather than the concept. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs a new import, and reword the comment to say that anything but a grant counts as denied. I'm not comparing for equality with PERMISSION_DENIED, because that would silently change the behaviour if any other value ever came back.

The loop behaviour stays the same. Each denied permission still fires its own permissionCallback.onPermissionDenied() when permission[i] is set, so a single result can produce several callbacks. I'm leaving that alone. I'm making the same kind of readability fix in WelcomeActivity, where the 0xFFFFFFFF background becomes Color.WHITE. Because PERMISSION_GRANTED equals 0, nothing here needs a new test. A check that a denied result triggers the callback and a granted one does not would still pass unchanged.